Across the app, the "is there a network?" check is written as a raw comparison of NetworkType.currentType against -1. This happens in activities, fragments and adapters, including the doctor detail screen. Readers have to rely on comments to learn what -1 means, and any future change to that value would silently break every check. The offline checks should read clearly and depend on one shared definition of "no network".

In the doctor detail screen, two item-click handlers compare NetworkType.currentType == -1. When it matches, they show the no_network toast. The retry button's click handler and onResume do the opposite test, currentType != -1. When that passes, they set the loading layout to NETWORK_LOADING and call loadData(). The same literal appears in many other classes. Several carry comments such as "-1: no network available" just to explain it. That tells me the magic number is the real problem: the meaning lives in comments, not in code.

I'll give NetworkType a named constant, NONE, for the no-network state. Then I'll replace every -1 comparison with it, keeping each == or != exactly as it is so no branch flips. NONE has to keep the value -1, or whatever code assigns currentType will stop matching. That assigning code still needs a look, and it should probably use the constant too. A project-wide search for other raw -1 comparisons on currentType, beyond the files I touch here, is also needed. A test should pin NetworkType.NONE to the value used when there is no connection. It should also confirm that onResume skips loadData() when offline and calls it when online.